When a queue is browsed with a selector on a single JMSMessageID, the enumeration's hasMoreElements reports the message on the first call but answers false on a repeated call before nextElement. Callers that check twice lose the message. hasMoreElements should be idempotent: it keeps reporting the pending message until it is taken, then reports no more.

In the browser's hasMoreElements, the msgid-selector case is checked before the read-ahead. When sel_msgid_flag is set, it traces "null message returned from receive-deq by msgid" and ends the enumeration. The purpose is sound: a selector on one message id can match at most one message, so no second dequeue-by-msgid should be tried. The problem is that the check ignores whether a read-ahead message is already held in msg. The first call probably fetches the message and leaves the flag set, so the second call stops early even though msg is still waiting for nextElement. The queue browser probably goes through the same code, since the trace names the topic browser. I plan to confirm that.

I am keeping the early exit and narrowing it to the case where msg is null. That preserves the no-second-receive guarantee and lets the normal pending-message path report true. Dropping the check altogether would bring back the extra receive. The test browses by one message id and calls hasMoreElements twice, expecting true both times. It then checks that nextElement returns "m1" and that hasMoreElements then returns false. Last, it checks that browsing did not consume the message, so a later receive by the same id still gets "m1".